Users whose Valridor direct add is still pending get no native status screen. The pending screen does not build, so the operation details flow keeps it switched off. The screen reads text alignment, a typography style and a text decoration through calls whose names are unclear and which do not resolve to anything in Compose. It also refers to a back icon, a secondary button and a transaction-ID message that are not wired up. The screen should compile and show for the pending status: centered copy, a heading-style title, and an underlined "more details" link that opens the transaction.

The `ValridorDirectAddPendingScreen` body sets `textAlign = TextAlign.a()` on every text, `style = MaterialTheme.typography.g()` on the title, and `textDecoration = TextDecoration.d()` on the "MORE_DETAILS_BTN" link. None of these are Compose APIs. `TextAlign`, the Material typography and `TextDecoration` expose named values such as `Center`, `h3` and `Underline`, not methods. Because of this the file cannot compile, and the call site in `OperationDetailsScreen` stays commented out for `TransactionType.VALRIDOR_DIRECT_ADD` with `TransactionStatus.PENDING`.

The layout tells me which values fit. Every text has `fillMaxWidth()` and sits in a centered status-style column, so alignment should be `TextAlign.Center`. The title is the prominent line with `letterSpacing = 1.sp` and the primary color, so `h3` is a sensible heading. The clickable "more details" text already has its own `fontSize = 16.sp` style, so `TextDecoration.Underline` makes it read as a link. I use the plain named values rather than keeping helper accessors, because Compose already provides them and wrappers would only hide intent.

The screen also reaches for pieces it reads under other names. I give `ValridorComposableSingletons` a `backIcon` accessor returning `lambda1578304314`, which now draws `Icons.Filled.ArrowBack`, and a `secondaryButton` accessor returning `lambda60819272`. A private `secondaryButton` composable forwards to `app.ui.component.SecondaryButton`, mapping `onNext` to `onClick` and `labelButton` to `content`. For the support text, I add `transactionIdMessage` on `OperationDetailsMessages`. It builds a `LocalizableString` with key "BUY_MAKER_PENDING_TIME_TO_COMPLETE" and passes the ID as a `MessageArg.Literal` under "transactionId". The ID is inserted by the message builder rather than concatenated, so translators keep control of the wording around it.

Outside this file, the `OperationDetailsScreen` import and call come back using the parameter names `transactionId`, `onGoToHome`, `onBack` and `onTransactionDetails`. The preview lambda in the singletons changes to match. Other statuses for this type still fall through to reopening the operation. A test should render the screen with a sample ID and check that tapping "more details" calls `onTransactionDetails` with exactly that ID. It should also check that the support message carries the ID as a literal argument and that the back and home actions reach their callbacks.